The forgot-password first step sends the SMS verification request under the bare number 64 and matches the reply in its handler on that same literal, in the case label and in removeMessages. Nothing in the code says what 64 means, and nothing ties it to the request codes the HTTP layer defines. I want this screen to use the shared named request code, as other activities are being moved to do, so a renumbering or a typo cannot quietly break the handler.

Right now getVerifyCode shows a progress dialog, builds the request map and hands a UIAsnTask to mController with 64 as its code. The handler switches on msg.what, expects case 64, dismisses the dialog there, parses the reply and then calls removeMessages(64). The number is written out in three places, and the doc comment on getVerifyCode also says "case 64". If the central value in BaseHandlerUI ever differs from these literals, the reply simply falls through the switch. The dialog then never closes, and nothing in the build reports it. The fix is to import BaseHandlerUI and use its forget_send_msg_code constant at all three sites, and to update the comment so it names the constant and not the number.

I keep request and reply on the same constant here on purpose. Some other screens switch on TASK_NOTIFY_RETURN_DATA, and the comments there say UIAsnTask posts replies under that value rather than under the request code. Which convention applies to this request still needs a look. I won't change the handling here to match those screens. I only remove the magic number, so the behaviour stays tied to whatever the constant holds. A test should check that a message posted with forget_send_msg_code reaches that case and dismisses the progress dialog.